The photo-save callback used by the liveness screen is cluttered. It has bare getClass() calls on the incoming results and exception, a copied file local, and intermediate locals for the activity and error. These make a small callback hard to read. The callback should read plainly while keeping exactly the same results and log output.

Right now onImageSaved calls results.getClass() and, only if activity.camera is non-null, copies this.file into savedFile and calls getClass() on that too. Then, only if activity.camera is non-null, it finishes with a LivenessResult.Real built from Uri.fromFile and the activity's faceScore. onError calls exception.getClass(), logs under "LivenessActivity" and then passes an error through two locals. These getClass() calls do nothing except throw on null, so they act as implicit null guards. Dropping them means a null results would now be ignored instead of throwing. A null file or exception would now fail inside Uri.fromFile or getLocalizedMessage instead. The capture library probably never passes null here, but I still need to check that, and that nothing relies on the early failure.

I'll inline the expressions rather than swap in explicit checks, since the code never uses the results parameter. The camera null check, the log text and the "Capture failed: " prefix stay as they are. Tests should pin that a saved image gives Real with the file Uri and the faceScore read at save time. They should also check that a null camera sends no result and that an error gives the prefixed message.